The refund screens' shared helpers are hard to read and call. iconInfoCard takes its click callback as an unclearly named type, so callers cannot easily tell that it expects a no-argument action. The helpers should use readable type names, so that screen code is easier to write and review.

Today ComponentsKt is a standalone abstract holder of static composable helpers. iconInfoCard takes an a2.g_2 icon, a title, a subtitle, an onClick of type xa.a_2, the composer and the changed bitmask. It builds its dirty flags from composer.f for the icon and strings and composer.h for onClick. Nothing in the signature says that onClick is a plain zero-argument callback.

I will retype onClick as xa.Function0 and leave the dirty-bit logic and the 0x493 "nothing changed" check as they are. I will also have ComponentsKt extend a shared alias base class, so the readable names live in one place and are not repeated in each helper file. This means the alias class and the Function0 name must exist and be compatible with what callers pass today, and every call site of iconInfoCard still needs a look to confirm it compiles. A test should confirm that passing a lambda still marks onClick dirty through composer.h and that the restart lambda gets the same arguments back.